The question and expert-chat calls can't be reached through the Network service that screens get from ServiceLocator's getNetwork(). The implementation exposes the same backend calls under different method names and older response type names, so it doesn't match the names and types callers use. The balance lookup on /questions/balance is also missing. Please make the implementation answer to the names and types screens call, add the balance lookup, and keep every existing call hitting the same endpoint with the same parameters and side effects. Asking, ending and rating questions depend on this.

Today QuestionApiImpl marks every method as an override of gotit.Network, but its names and types follow an older vocabulary: addQuestion, endQuestion, getAutobidCount, getCanAsk, getQuestion for the fetch by qid, getSurgeInfo, getSurgeTopics, replyDiscussionMessage, repostQuestion, resetDiscussionTimeout, sendDiscussionMessage and voteAnswer. They return EndQuestionResponse, SurgeInfo lists, MessageReplyResponse, DiscussionSendResponse and VoteResponse, and they cast the cached config to SurgeConfig. The Network interface declares askQuestion, endSession, getAutoBids, checkCanAsk, getQuestionDetail, fetchMindsets, getSubjects, getSubjectDetail, getQuestion for the repost, resetSessionTimeout, getBid and rateAnswer. Its types are SessionEndInfo, MindsetOption, SubjectDetail, DiscussionMessage and RateResult. It also declares getBalance, which has no implementation here. So the class doesn't satisfy its interface, and that is the whole problem.

I'll rename the methods and types in place rather than add a thin adapter that forwards the new names to the old ones. An adapter would keep two vocabularies for one set of endpoints, and nothing else in this file uses the old names. Each method keeps its body. askQuestion still trims title and mindsetDescription. checkCanAsk still stores the ask permission on Account. getSubjectDetail still puts the message id in the path and only response_id in the body. getQuestion for the repost still sends the id in both the path and the qid field. The paths and form fields stay as they are. Some of the new names don't describe what the method does: getBid posts to /questions/discussion/send, and getSubjectDetail posts a reply. Those are the names the interface declares, so I'll follow them and not invent others.

The most dangerous edge is getQuestion. It currently does a GET on /questions and returns a QuestionResponse. After the change, getQuestion(String) is the repost, a POST that returns a Question, and the fetch moves to getQuestionDetail. The parameter list is the same, so a caller that still uses the old getQuestion either fails to compile because of the return type or, if it ignores the result, silently reposts. I need to check every call site of getQuestion and move the real fetches over to getQuestionDetail.

For the config-backed calls, the casts change from SurgeConfig to AuthStatus, but the methods called on the config are still getSurgeInfo, getSurgeSummary and getSurgeTopics. I need to check that AuthStatus provides those and that the first two return MindsetOption lists. fetchMindsets keeps its logic: read the cache, and on an exception optionally refresh once and retry. getSurgeSummary still has no retry. The comments in both still mention getSurgeInfo. That is fine where they mean the config method, but the comment in getSurgeSummary that compares it with "getSurgeInfo" now means fetchMindsets, so I'll reword it.

getBalance is new: a plain GET on /questions/balance that maps to Balance, with no arguments and no side effects, following the same RxUtils.fromCallable pattern as the others. I need to check that Balance exists in the gotit package and that ApiClient2.get's generic return type works without a cast here. Beyond this file, callers of every renamed method and every renamed response type need updating. addQuestionWithUnit, addSolverQuestion and markDiscussionBackgrounded are declared on the interface, and I need to confirm they are still implemented here.

Tests should check that each renamed method hits the same endpoint with the same method and form fields as before. They should check that getBalance does a GET on /questions/balance, that getQuestion posts qid in both the path and the body, and that getQuestionDetail does a GET on /questions with qid as a query parameter. They should also cover fetchMindsets: it refreshes exactly once when refreshOnFailure is true, and it throws IllegalStateException when refreshOnFailure is false or the refreshed config is null.